When a push arrives and no screen is ready to handle it, the authenticator posts its own system notification on an "authentication" channel that it creates itself. The mobile SDK already provides its own notification support, so the app ends up with a notification path and channel separate from the SDK's. Pending-authentication notifications should instead come from the SDK's notification support and look consistent with it. This only needs to happen on Android O and newer; older devices can skip the system notification, and the pushed request should still wait for the next screen.

Today PresenterHost receives a NotificationManager through its constructor, and VeridiumApplication passes in the system service. When no presenter takes a pending intent, notifyPending creates a NotificationChannel with CHANNEL_ID "authentication" at IMPORTANCE_HIGH on O and above. It then builds a NotificationCompat notification with the app name as title, the fingerprint small icon, a content intent that opens the launch activity, and auto-cancel, and posts it with NOTIFICATION_ID 1. The app therefore owns a channel and a builder that duplicate what the SDK's NotificationHelper already does.

I want notifyPending to build a NotificationHelper from the application context and use its getNotification, passing the app name as the title and null for the second argument. On the builder that comes back I set the small icon and the content intent, then post it with helper.notify and the same NOTIFICATION_ID. Channel setup then belongs to the helper, so CHANNEL_ID, the channel creation and the NotificationManager field all go. The constructor loses its parameter, and VeridiumApplication changes to call new PresenterHost() and drops its NotificationManager import. I could keep the injected manager and only reuse the helper's channel id, but then two places would own notification setup. Handing everything to the helper is simpler.

I return early below O, so those devices get no system notification. The queue still holds the pending intent, so the next presenter that attaches still gets it, which matches the class comment. I drop the explicit setContentTitle and setAutoCancel calls because the title now goes through getNotification. I still need to check that the helper's builder cancels the notification when tapped, or add setAutoCancel back. I also need to check how the helper handles a null second argument, which is probably the body text. The PendingIntent flags stay as they are, including FLAG_IMMUTABLE. I should check that nothing else constructs PresenterHost with the old signature.

A test should pin down three things. On O and above, a push with no presenter attached posts exactly one notification with id 1, titled with the app name, whose tap opens the launch intent. Below O, nothing is posted, but the intent is still delivered when a presenter attaches. Repeated pushes replace that single notification rather than stacking new ones.